When a ViewPager has just been given a new adapter or new pages but has not laid out yet, the helper that returns the page currently shown finds the wrong page or none at all. It should return the page the user will see on the next frame.

Right now shownPage walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). That only works once the pager has laid out. Swapping the adapter or adding pages requests a layout, but the children and the scroll offset stay stale until the next frame runs. Until then the match is made against old positions, so the helper can return a page from the old adapter or fall through with nothing. Code that calls it right after changing the adapter, probably tests above all, hits exactly this case.

If isLayoutRequested() is true, I will run the pass myself. I measure with EXACTLY specs built from the pager's current width and height, then call layout with its current bounds. This does what the next frame would do, without waiting on the main loop or posting a runnable, and it keeps the existing child scan as it is. When no layout is pending, nothing changes. If the pager has never been laid out, its size is zero, so the pass will not help much there. A test should swap the adapter and then, in the same call, assert that shownPage returns the new adapter's current page.